The type our XML readers return for GUID-style attributes is named like a URI class, although everything that uses it (CLSIDs, font part names, EPUB identifiers, field ids) treats it as a GUID. Switch the readers to a GUID type so the code says what it means, without changing any parsed values.

Right now `XmlTextReader.getUriAttribute` reads the attribute as a string. If the attribute is present, it builds a `Uri2` from it. If not, it returns the caller's default. Every use of `Uri2` I know of is a GUID operation: `newGuid()`, `format("D")`, `EMPTY`, construction from raw bytes, and the storage `clsid` field. The name is simply wrong. So I will use `Guid2` from the imaging primitives package as the parameter and return type. I will keep the method name `getUriAttribute`, because `TextShapeReader.readField` and probably other callers use it by that name. Renaming it would widen the change for no behavioural gain.

This has to move in lockstep with `XmlReaderHelper`, `DirectoryEntry`, `PackageWriterBase`, `XpsResourceContext`, `EpubExporter` and `TextShapeReader`. Otherwise the types will not line up. I still need to check that the string constructor of `Guid2` accepts the same input forms the old type did. Tests should pin down three things. A present `id` yields the same GUID value as before. An absent one yields the default, a copy of `EMPTY` in `readField`. `format("D")` gives the same font part file names for the same bytes.